The Add Music screen still calls the view pager, the range seekbar, the tab adapter and the back handling through short, unclear method and type names instead of the real AndroidX and seekbar APIs, so it is hard to read and fragile to build against. The trim dialog also feels dead: dragging the range does not update the start and end time labels, and releasing it does not move playback to the new start. The screen should use the standard APIs, the trim labels should follow the thumbs, playback should jump to the chosen start, and Back should behave normally.

Right now the activity registers its page listener with viewPager.a and an anonymous ViewPager.j whose callbacks are named a, b and a again. I can only tell them apart by their signatures: a(int, float, int) is the scroll callback, b(int) is where page selection is logged and index 1, the "Online" tab, is handled, and a(int) is the scroll-state callback. The trim setup is just as opaque, with rangeSeekbar.c, d, e, f and a(). The tab adapter extends a local PagerFragmentAdapter, a local FragmentManager type is imported, and the back path ends in f.a(), where it is unclear what f is.

The readable parts tell me what each call means. When MainActivity.fixedStart is set the seekbar gets a fixed gap of fixMaxDuration, and otherwise that value is the maximum start. After that come the max value (the track duration in seconds), the min value 0f, and a final call that commits the settings. I will map these to setFixGap, setMaxStartValue, setMaxValue, setMinValue and apply. I still need to check that the seekbar class exposes exactly those names. On the pager side, addOnPageChangeListener with ViewPager.OnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged keeps the same bodies, so the index-1 branch is untouched.

For the adapter I am switching to androidx's FragmentPagerAdapter and FragmentManager rather than keeping the local wrappers. The activity is an AppCompatActivity, so it already hands out an androidx FragmentManager, and the wrappers only add a layer nobody can read. TabPagerAdapter's constructor and its super call still need a look, because the single-argument FragmentPagerAdapter constructor is deprecated in favour of one that also takes a behavior. The parallel fragments and titles lists, and the warning about keeping them in step, do not change. OnlineSongsFragment is getting the same treatment. It now uses getActivity, requestPermissions and getChildFragmentManager, and it calls AdNetworkChecker.isNetworkAvailable, so the fragment side of the pager stays consistent.

The trim listeners are the actual behaviour gap. valueChanged has an empty body, so cutStart and cutEnd keep their initial text while the thumbs move, even though the comment promises that cutEnd shows the fixed maximum. The final-value listener is an empty anonymous class, so releasing does nothing. I will format min_value and max_value into the two labels on every change, and on finalValue seek the player to min_value. The values are Numbers, so I take intValue, which drops any fraction of a second. formatDuration and seekPlayer need to exist in the class with int parameters. I should confirm both before relying on them.

For Back, the else branch runs when the search layout is not the thing being closed. I will route it through getOnBackPressedDispatcher().onBackPressed(). When no callback is registered, the dispatcher's fallback is probably the framework's default back handling and not this override, so it should not loop back into our own onBackPressed. That is worth confirming once on a device. Separately, the flag the activity exposes for FinishDialogListener is now named settingsPending instead of dialogShowing, and that listener's clear and its doc comment have to use the new name.

A test should check four things. Selecting page 1 still triggers the online-tab path. Dragging either thumb updates the cut labels, for example to "00:15" at fixMaxDuration 15. Releasing the range seeks the player to the chosen start, in both the fixedStart and the free-start setup. Back with the search layout hidden leaves the screen.